Callers of ImageLoader3 have no simple way to load an arbitrary model into an ImageView with just a listener. They have to go through the fuller entry points. They want short view-loading calls taking a view, a model and a listener, using defaults for everything else. Separately, the placeholder branch should be adjusted so the builder code compiles cleanly.

The class already funnels view loads through intoView(view, model, listener, skipCache, placeholder, width, height). That method builds a RequestBuilder from Glide.with(context).load(model), applies a placeholder if given, runs configure, then calls into(view). What is missing is a compact public overload with no placeholder, no cache skipping and zero dimensions. I'm adding two: loadInto and loadIntoView. They are identical and both delegate to intoView with false, null, 0, 0. Two names probably keep existing call sites of either spelling working, though I still need to check which names callers actually use. Passing null means the placeholder branch is skipped. Zero width and height go to configure, and I should confirm configure treats 0 as "no override".

Inside intoView, builder.placeholder(placeholder) is assigned back to a RequestBuilder variable. With the raw RequestBuilder type, that method's declared return type probably isn't RequestBuilder itself, so the assignment fails to compile. An explicit cast fixes it without changing behaviour. A test should check that both new methods start a load for the model into the view, apply no placeholder, and pass the listener through to configure.